In the robot on/off schedule screen, cancelling a time edit puts the committed time back in the text but leaves the wheel-picked hour and minute as the working values. A later save can then store the time the user cancelled. Cancelling should fully discard the edit for the current mode.

Right now cancelTimeSet checks mCurMode and, for FROM or TO, only rewrites the matching text view from mOriFromHour/mOriFromMinute or mOriToHour/mOriToMinute. Its own comment admits that mFromHour, mFromMinute, mToHour and mToMinute keep the last wheel values until the wheels report again. Whatever later reads those working fields probably sees a time the user cancelled, so the screen and the stored value can disagree. The fix is to copy the committed values back into the working fields in the same branch that restores the text, and to update the comment to match.

I keep it per mode so cancelling a FROM edit does not touch a pending TO edit, and the other way round. I could defer the reset until the wheels report again, but that leaves a stale window, so I reset right away. I still need to check that reopening the picker starts the wheels from the working fields. A test should cancel after scrolling and then confirm that the working fields and the text both equal the committed time, and that the other mode's fields are unchanged.